The splash screen fragment still builds against the old package layout. It imports ErrorReporter from navigation and the view model from splashscreen, and it collects a `events` property. The other onboarding screens have moved to the shared app.util helpers and the feature-package view models. The splash screen needs to follow so it compiles and keeps navigating to the video screen.

Right now SplashScreenFragment imports ErrorReporter from navigation and SplashScreenViewModel from splashscreen. In onStart it collects viewModel.events, and each event calls ErrorReporter.navigate with the splash-to-video action. The sibling fragments for video, newsletter and notifications are moving to app.util.ErrorReporter plus the app.util.navigate extension, welcome to app.util.navigateSafely, and to view models in com.belvolin.app.feature.onboarding.*. Once that happens, the old imports here probably stop resolving. The event stream is also renamed to eventFlow, at least in the video and welcome view models, and SplashScreenViewModel probably gets the same name; I still need to check that.

The fix is to match those siblings. I import ErrorReporter and navigate from app.util, take the view model from the feature package, and collect eventFlow. The collection window stays between onStart and onStop, and the navigation target stays the same. A test should confirm that an event emitted while the fragment is started still goes to videoScreenFragment.